Image loading in the adapters and utilities goes through several inconsistent entry points: ImageLoader with differing chains, and AppComponentProvider with requests(), createRequest() or requestManager(). The notification image row should load its Firebase Storage picture through the same single entry point as the rest of the app, so image loading is uniform and easier to maintain.

In NotificationAdapter, the image row builds a StorageReference from getImage_folder() plus "/" plus getImage() under storageRef. It then loads it as a bitmap into the row's ImageView via ImageLoader.with(context).asBitmap().load(imageRef). Across the codebase the same job is spelled many ways. CartAdapter uses getRequestBuilder(), CartAdapter2 uses fetch(), AppUtils uses loadReference() and loadUrl(), and the other adapters reach through AppComponentProvider. The other files are moving onto the generated GlideApp entry point, so this adapter should follow.

Here I keep the call shape as it is. I use the view's own context with GlideApp.with, keep asBitmap() so the row still decodes a bitmap, and keep load(imageRef) and into(the ImageView). I add the GlideApp import. Loading a StorageReference directly probably relies on an app Glide module that registers a Firebase loader; that still needs a look. A test should check that a notification row of the image type still shows the stored picture.